When the app is opened from a push notification that carries only some of the expected keys, the missing fields on the notification handler end up holding the literal text "null" instead of being empty. Later checks then treat those fields as present and can act on bogus values. Missing keys should simply come through as empty strings.

In MainActivity, when the intent extras contain "item_title", I build a NotificationHandler and fill item_title, item_id, slug, item_type, web_view_url, post_type and rest_base from bundle.getString(...).toString(). getString returns a nullable String, and calling toString() on a null in Kotlin yields the four-character string "null". So any key the notification payload omits becomes "null", which looks non-empty to whatever reads these fields. Code that checks for an empty slug or web_view_url, for example, would probably take the wrong branch.

I want to replace toString() with an elvis fallback to "", so a missing or null value becomes an empty string and present values pass through unchanged. I don't want to make the handler's fields nullable: that would push null checks into every consumer, and I'd need to look at how NotificationHandler uses them first. The containsKey checks that follow stay as they are. A test should launch with extras holding only item_title and assert that the other six fields are "", not "null".